Several things go wrong in the IR code manager. Once an endpoint's record is cached on disk, later queries keep returning that copy even after a create, update, delete or new binding changes the record on the server. So users see stale codes, or an old AC script after rebinding. A download whose decryption fails reports status 0 with no save path, and a reply of status 0 that carries no data also looks like success. Failures should be reported as errors, and a query after a change should show the current record. The shared instance should also be created only once when first requested from several threads.

Today queryGroupIrCodeInfo keeps the server reply on disk at irCodeFilePath(endpointId + ".info"). It writes the file only for a status 0 reply, and while the file exists it reads it back without asking the server again. Nothing ever removes that file. So after the calls that change an endpoint's record on the server succeed, the next query still parses the old copy. The test flow misses this: create, update and list-delete, then a list query that is the endpoint's first query and so reads the server. For the AC path, a new binding should also drop the script cached under the endpoint id itself, or acStatus keeps reading the old script.

The fix I want is invalidation, not a cache that expires on a timer or a forced refresh on every read. Each of the four mutating calls already parses the reply into irResult. When irResult.succeed() holds, I delete the endpoint's ".info" file. Two of them, probably the ones that bind or unbind a script, should also delete the file named by the endpoint id. A small static helper that takes file names keeps this to one line at each site. It resolves each name through irCodeFilePath and skips any that come back null, which happens for ids that do not map directly under the ircode directory. A missing file is harmless, because File.delete just returns false. I delete only on success, so a failed change leaves the cache as it was, and that still matches the server.

The download path has a similar false success. decryptScriptFile signals failure by returning null rather than throwing. Today the code sets status 0 and "success", then stores the null path, so callers get status 0 and a null save path. I keep the existing exception branch's answer, -3112 with "unzip error". After decryption, if filepath is null I set that same status and message. The null save path stays as it is, and the wrong-key test should now expect -3112 while still asserting a null path.

In queryGroupIrCodeInfo, a reply with status 0 but no data object currently leaves status 0 and no info set. I add an else branch that gives -3006 "Server has no return data". That matches what the method already answers when the server sends nothing. The cache file is read the same way as a live reply, so this covers both. The method's header comment should say so, and the comment about the cache file never being refreshed has to change to say that the mutating calls delete it.

Separately, getInstance checks for null outside the lock, then constructs inside it without checking again. Two threads that both pass the first check each build an instance. I add the second null check inside the synchronized block and mark the field volatile, so another thread never sees a half-built instance.

The tests should pin down several things. A wrong key gives -3112 with a null path. A rebinding picks up the new script's values, such as minTemp. A query right after create returns the created code, and after update and list-delete the list query shows the server's current data. A hand-written "{\"status\":0}" cache file for an endpoint makes both the list query and the single-code query return -3006. The singleton change is hard to test reliably, so I leave it to review.